Loading a corrupted chess save game should show the error alert "error while reading save game", but the alert doesn't reliably become the current screen. Separately, the thinking progress bar should move forward steadily, about once a second, in proportion to the time limit.

Menu.alert currently builds an error Alert and hands it to Midlet.display.setCurrent together with whatever screen is current. That goes around the midlet's own screen handling, so the error screen probably isn't tracked like other screens and may not stay current. I'll route it through Midlet.showScreen, which the rest of the app probably uses to switch screens, instead of patching the two-argument setCurrent call. I still need to check that showScreen handles an Alert correctly, including returning to the earlier screen afterwards.

The test writes a one-byte record under "chess_savegame", starts the app, picks menu entry 3, and polls up to 100 times, 50 ms apart, for an Alert to become current. Then it checks the alert text. A second test turns on showPanel during a game with time limit 2 and waits 2.5 seconds. It then asserts that progress lies between 25*2/timeLimit and 25*3/timeLimit, which pins the bar to one step per elapsed second.